The price description in BuyFromBalanceFragment fetches its two strings by raw numeric resource IDs. That is unreadable, and it breaks silently if the resource table is regenerated. The lookups should use named string resources, as the other store and buy screens are moving to.

Right now the description is built from two hard-coded integer IDs. The first, formatted with countStr and given a trailing space, forms the snippet. The second wraps that snippet into the full text. A typeface span is then applied at the snippet's first occurrence. Nothing in the code says which strings these are, and if the generated IDs shift, the lookup points at the wrong resource or fails. I'm swapping them for R.string.buy_from_balance_activity_price_sub_title_spannable_textview and R.string.buy_from_balance_activity_price_sub_title_textview. These are the same names BuyFromBalanceActivity uses for the same two IDs, so the fragment and the activity stay consistent.

The rest of the logic stays as it is: the trailing space, the span placement and the font lookup by 2131296260. The file probably needs R importable, as StoreActivityWatchWinLayout did, and that still needs a check. A test should confirm the rendered text and that the bolded range still covers the snippet.